In the calendar activity, the arrow buttons can come out with the wrong font size and the wrong layout. Every button gets the up button's text size, and the down button's properties are taken from the up button. Each button should keep its own font size and layout parameters, so the navigation row renders as designed.

The helper setButtonProp takes a Button and its ButtonProp, but it sets the text size from the field btnp_up.font and ignores the btnp argument it was given. Whichever button it is called for, that button ends up with the up button's font. Separately, where the ButtonProp records are filled in, btnp_down.font correctly reads btn_down, but btnp_down.lp is cast from btn_up.getLayoutParams(). That makes btnp_up and btnp_down share one LayoutParams object. When setButtonProp then writes lp.height for the down button, it also changes the up button's params, and the down button's own params never get updated. Both faults look like copy-paste slips, and the fix is to use the parameter and the matching button.

A test should check two things. After the sizing pass, each arrow button's text size should match its own recorded font. The up and down buttons should also hold distinct LayoutParams, each with the height of BUTTON_HEIGHT times DENSITY. The left and right records already read their own buttons, but the rest of that block probably deserves a quick look for the same slip.